The background speed-test subscription is gated on a preference key spelled "enableSubscriberCrowndsource", with a stray "n". The key should be spelled "enableSubscriberCrowdsource" so the user's crowdsource setting actually controls whether the service subscribes to speedtest topics.

In NotificationSyncService, once the vnaps scheduler starts, the service subscribes to the org's speedtest/all topic and the org's data topic. It does this only when both "bg_network_testing" and the crowdsource preference are true, and both default to true. Because the crowdsource key is misspelled with an extra "n", the lookup probably never finds the value the settings screen writes. It always falls back to the default true, so turning crowdsourcing off has no effect here. I am correcting the key string rather than adding a fallback that reads both spellings. The misspelled key most likely has no stored value anywhere.

The other files changing with this one probably include the preference definition and any other readers of the key. I still need to search the project for every occurrence of both spellings so that writers and readers agree. A test should save the correctly spelled key as false and check that neither subscribe call runs. It should also check that subscribing still happens when the key is unset, through the default of true.